Our fragments currently extend a project-level base fragment, which is sometimes imported under an unclear name. We want every fragment to take its dependency injection straight from Dagger's Android support fragment. That way injected fields such as the view-model factory get filled consistently, without relying on an in-house base class.

ProfileFragment currently extends app.base.BaseFragment and holds a ViewModelFactory import plus a viewCache map. It reads everything from AppPreferences.preferences, which must be set before its view is built. The same base class appears across the session, testimonial, video, progress and quiz fragments. Some others, like HomeFragment, QuizFragment and a second ProfileFragment, extend an oddly named m6.b_2 instead. Having two bases for one job is confusing. It is also unclear whether either one does more than inject. Moving them all to dagger.android.support.DaggerFragment gives one well-known injection hook.

For this file I only swap the import and the superclass, and the body stays as it is. I still need to check whether BaseFragment added any helper that this fragment calls. If it did, that call breaks. Each fragment also needs a matching contributor in the Dagger module, or injection fails at attach time. A test should attach the fragment and check that its @Inject-annotated fields are non-null before the view is created.